DeviceSelection has a public static `instance` field that is always null and never used. Many callbacks still read it into unused locals, and some files keep imports they no longer need. This clutter misleads readers into expecting a singleton. It should go, with behavior unchanged.

Each branch of the action switch in SelectionStatusRunnable reads DeviceSelection.instance into a local that nothing uses. Branch 0 shows the pairing tip, branch 1 reads DeviceSelection.selectedDevice, and the default branch hides the tip. The field itself is declared as a `public static final` set to null, so reading it can only ever give null. The same dead read appears in the cancel and click listeners, BluetoothDiscoveryRunnable, ConnectionTask, UiActionRunnable, AdInitListener and the item click handler in DeviceSelection. I'd rather remove the field than fill it in, because nothing depends on a singleton and a static Activity reference would only invite leaks.

Removing the declaration makes the compiler point to every remaining reader, including files I haven't opened yet. Some imports then become unused and need to go too, such as DeviceSelection in AdInitListener; BluetoothSocket in UiActionRunnable only becomes unused once its own dead `MainActivity.bluetoothSocket` local is removed as well. No behavior changes, so a clean build and the existing flows (tip shown and hidden, connect, dialog cancel) are the check.